Many screens hold a private list adapter named `Category`, along with a field named `categoryAdapter`, even though none of them lists categories. This screen's adapter shows school news items. The shared name is misleading. It also makes the adapters hard to tell apart when reading code or searching the project, because several unrelated adapters all look the same. Each adapter and its field should have a name that says what it displays (news, fees, notices, attendance and so on). What the screens show and how they behave must not change.

In this activity, `Category` extends `ArrayAdapter<SchoolNews>` and is stored in `categoryAdapter`. It is created in three places, each time from `newsArraylist` with `R.layout.school_news_list`, and then passed to `listView1.setAdapter`. Two of those places rebuild it unconditionally after reading from `SaveAndGetFromDatabase`. The third is in `onPostExecute`, which builds a new adapter only when `newsArraylist.size() > 0` and otherwise reuses the field as it stands. That field may be null if no adapter was created earlier. The name `Category` is probably a leftover copied between screens, since the same class name appears in the fees, health card, attendance, notice and extracurricular screens.

I'm choosing a pure rename to `NewsAdapter` / `newsAdapter` over pulling out one shared adapter. Most of the inner classes bind a different model type to a different layout, so a shared class would change behaviour and would not be a small, reviewable cleanup. Every occurrence has to move together: the field, the inner class, its constructor, and all three creation and `setAdapter` sites. The field reuse in `onPostExecute` depends on the field name matching the one written elsewhere. A missed occurrence would fail to compile, so it cannot silently split the state. I am keeping the conditional rebuild and the possible null adapter as they are, because this task is only about naming. The other screens get matching names such as `FeesAdapter`, `HealthCardAdapter`, `AttendanceAdapter`, `NoticeAdapter` and `ActivityAdapter`. Any remaining screens with a `Category` adapter still need a look.

The check is that the project compiles and that this screen still lists the same news rows. That includes the path where the fetch returns nothing and the earlier adapter stays in place.